When an unpaid member finishes the AI placement test and taps "go to study", they are pointed at a specific Level 2 lesson (id 201), even though Level 2 lessons are for VIP members. They should land on the course list at Level 2, with no lesson chosen and none opened.

Today the test expects the study entity passed to CourseListActivity to carry level 2, course 1, test type 5 and lesson id 201. That hands a VIP-only lesson to a member who has not paid for it. I probably need to look at where the recommended lesson id is produced, on the server side or in the result screen, so that an unpaid member gets id 0. The level, course and test type should stay as they are, so the list still opens at the recommended level. Id 0 has to mean "no lesson". I need to check that CourseListActivity does not treat it as a real lesson and start one.

The test should follow the click into the actual CourseListActivity rather than only inspecting the Intent. It should wait for the course strip to fill, then check that the level label reads "Level 2". It should also check that the list starts no further activity. That pins both the entity's fields and how the list reacts to them.